The binding classes register their view IDs in the sViewsWithIds table as raw integer literals such as 2131363461. Those numbers are unreadable, and they silently break when resource IDs are regenerated. The tables should refer to the named R.id resources instead, so the mappings stay correct and readable.

ItemWalletBinding3 fills sViewsWithIds in a static block. It maps three hard-coded integers to slots 2, 3 and 4. The comment says slots 0 and 1 are read by the constructor as the root and a TextView. The integers only work while the generated resource table assigns exactly those values, and a reader cannot tell which views they mean. Other bindings, such as FieldItemBinding and ItemIslandMuteUserBinding, have the same problem. I will fix all of them together rather than only this one. I will import com.seldetia.app.R and use R.id.itemRoot, R.id.avatar7 and R.id.name for slots 2, 3 and 4.

I prefer R.id references over adding local named constants. Constants would still freeze the numbers, while R.id tracks whatever the build assigns. The slot numbers stay exactly the same. The one thing to check is that each literal really corresponds to the chosen name; the name itemRoot in slot 2, next to a root in slot 0, deserves a second look. A test should inflate each layout and assert that the fields in slots 2 to 4 are non-null and have the expected IDs.